The home screen fragment no longer fits the rest of the app. It calls balance, loader and model methods under names that the shared presenter, view and model types no longer use, so it breaks the build. It also reaches the root view, activity and context through unclear helpers instead of the standard fragment and binding accessors. The recharge screens are being moved to the same vocabulary, and the home screen should follow. The result should be that the home screen loads and shows the available balance and recent transactions, and the refresh button reloads the balance as before.

Right now onCreateView takes the root view from binding.c(). It builds the LoadingDialog, the rotate animation and the refresh path with R(), and the LinearLayoutManager and the OperatorAdapter in showTransactions with Z(). It starts the balance load with balancePresenter.loadBalance(), both on create and from the delayed refresh runnable. The callback is updateBalance. It calls progressHelper.dismiss() and reads b.getBalance() for each entry. The balance presenter, the BalanceView callback, LoadingDialog and BalanceInfo are shared with the recharge fragments, and those are being moved to fetchBalance, showBalances, hide() and getCurrentBalance(). So this fragment has to use the same names, or it will not compile against them.

I'll follow what the recharge fragments do rather than keep old aliases alive in the shared types. Adding aliases would leave two names for each operation. I'll use binding.getRoot() for the root view. I'll use getActivity() wherever the old code used R() and getContext() wherever it used Z(), so each call keeps its kind of receiver. Nothing else in the logic changes. The loop over balanceInfos still overwrites balanceText on each entry, so the last entry wins, and it still sets the text with the "/-" suffix inside the try.

One edge case: the refresh runnable fires two seconds later, and its callback touches the binding and progressHelper. I'll leave that behaviour as it is, but it still needs a look in case the fragment is detached by then. The BalancePresenterImpl and LastTransactionPresenterImpl code, and any other implementer of these view interfaces, still needs checking so it all agrees. A test should cover three things: the available-balance text comes from getCurrentBalance with "/-" appended, the loader is hidden once balances arrive, and a refresh click clears the text and calls fetchBalance again after the delay.